In the invitation list, rows that are recycled keep running the old floating animation. It is set to repeat forever and nothing stops it, so views can bob when they should not, and animations pile up as rows are rebound. Each rebind should stop any floating animation the row already started before it sets the row up again.

The row view model builds an ObjectAnimator on "translationY" with INFINITE repeat and REVERSE mode. Its own comment says it never stops on its own. The animator is only a local variable, so the view model keeps no handle to it. When the row is bound again with a new item, the binding code resets the getimg alpha and visibility but cannot reach the running animator. The old animation keeps driving translationY, and a second one may be started on top of it.

I'll store the animator in a field when it is created. At the start of binding, after the null-item early return, I'll cancel it if it exists. A null item leaves the row as it was, so skipping the cancel there matches that rule. Cancel probably leaves translationY wherever the animation stopped. I should check whether the later bind code resets it, or whether a fresh animation starting from 0f covers that. A test should bind a row that floats, then rebind it, and check that the first animator is no longer running.